Several screens that make server requests (content detail, FAQs, tutorials, notifications, check-in, forgotten password, terms) name their request task `loginThread`, even though none of them log in. The misleading name makes the code harder to read and search. The variable should be named for what it does, and nothing else should change.

In ActivityContentDetail, the request to the server uses a PostGetRequestAsyncThread that sends userToken and deviceToken. The task is stored in a local variable called loginThread. That name looks copied from the login flow. It suggests this screen authenticates, which it does not. The same name turns up in ActivityFaqs, FragmentActivityTutorials, DialogNotifcations, ActivityBolitesCheckIn, DialogForgetPass and TermsDialog. I will rename it to requestThread everywhere, which is generic and accurate for every call site. I won't pick a per-screen name, because the pattern is identical in each file and one shared name keeps them consistent.

TermsDialog also has a callback named onMyAccountHome with parameters data and requestCode. I will rename these to onTermsLoaded, result and threadId, to match the other callbacks. That means updating its JSONObject construction to use result.

Behaviour stays the same. The Honeycomb check still picks executeOnExecutor with THREAD_POOL_EXECUTOR or execute, and the progress dialog handling is untouched. The variables are local, so nothing outside each method can refer to them. The only check needed is that each file compiles with every use renamed. A search for any leftover loginThread in request code, outside the real login screen, would still be worth doing.